The readFrom methods in our Jce structs, UserOnlineStatusNotice among them, call the input stream through opaque overloads named a and b. This makes it hard to tell what type each tag is read as. Reads should use descriptive, type-revealing calls so deserialization code is readable and reviewable.

Right now UserOnlineStatusNotice.readFrom reads uid and type through _is.a(current, tag, false), passing the current value as the fallback. It reads avatarUrl, nickName and faceFrame through _is.a(tag, false) with no fallback. Both are the same unclear name, so only the argument shape tells a numeric read from a string read. I want the numeric reads to go through read(current, tag, false) and the string reads through readString(tag, false). Renaming the stream's methods to the conventional names is clearer than keeping the overloads and adding comments.

The tags 0 through 4 and the optional flag stay exactly as they are, so the wire format is unchanged and writeTo still matches. The behaviour of a missing string tag presumably stays the same too, though I should confirm that in the stream. Every other struct has to move off the old overloads together: GameRankData, GroupMemberInfo, TmpGroupChatReq, which used b for its nested struct, RankData's list read, and the rest. A round-trip test of writeTo followed by readFrom should pin down that every field survives, including when an optional tag is absent.